The hotspot index code is hard to read. Locals and parameters carry names like tx, ty, hj, sp, mappedX2, _xs, mPolygon, hs, hi, i/ii, rowStart/colStart, size1–size4 and itemId. They say little about what they hold, and one parameter even shares its name with the field it fills. The same goes for the tap handling and the hotspot item serialization. I want these names to say what each value is: tile versus cell coordinates, offsets versus step counters, length bytes versus whole lengths. Behaviour must stay exactly the same, so that later fixes in this area are easier to make and review.

HotspotIndex does four things. It takes a UTF-8 payload, splits it into lines and drops any text before the first {"hotspot" on each line. It parses each remaining line and, for a tile at (tx, ty), looks up the 4×4 block of level-3 cells starting at (tx << 2, ty << 2). It builds one polygon per entry from the xs/ys lists and stores each cell's items under "3/x/y". It can also serialize and deserialize itself and find the hotspot under a point. The logic is fine to follow once you decode the names, but the names fight you. In loadHotspots the JSON parameter is called hotspots, the same as the field, and only the explicit this.hotspots keeps them apart. The JSON "hotspot" object is actually a map of cells. mappedX and mappedX2 are really the first cell of the tile and the cell being visited.

My plan is to rename, not restructure. The tile arguments become tileX and tileY. The JSON parameter becomes json, its "hotspot" child becomes cells, and the loop variables become firstCellX, cellX and endCellX, which match the "3," + x + "," + y keys they form. _xs, _ys and mPolygon become xs, ys and shape, and shape matches the constructor parameter I am renaming in HotspotItem. In the serialization loops, the outer iterator walks lists and the inner one walks items. In deserialize, size1 through size4 become sizeByte0 through sizeByte3. sizeByte0 reads source[1], so the suffix numbers the byte within the length, not the array index. itemId becomes key, because getKey returns the level/tileX/tileY string used to regroup items. It is not an id, and the item has a real id field, so the old name was misleading.

i and ii are the accumulated row and column offsets, added to y and x respectively. rowStart and colStart are counters that grow by one per pass and decide whether to add or subtract. I am naming them rowOffset/colOffset and rowStep/colStep. Every comparison and arithmetic step keeps its exact form: the `<= 0` loop guards, the `% 2 == 0` branch and the add/subtract updates. The results then stay identical. hi, hs and the list named hotspot become found, item and items.

I considered doing more, such as generics in place of the raw ArrayList and Iterator casts, or cleaning up the odd offset loop. I am keeping this change to names only. That way behaviour can be checked by reading, and a reviewer does not have to untangle renames from logic changes. The existing comments already describe the quirks, except the findHotspot one, which says only offset 0 is searched although offsets 0, -1 and 1 are searched on both axes; the comments stay accurate under the new names.

The same vocabulary should hold in the neighbouring classes. In TapListener, localPoint becomes tilePoint, mx/my become blockX/blockY, idx becomes index, hs becomes hotspot and it becomes visitors. In HotspotItem, the constructor's hotspot parameter becomes shape, bytes/bytesLen become nameBytes/nameLength, and the id and length pieces become idByte0 through idByte7 and nameLengthByte0 through nameLengthByte3. Nothing public changes name, so callers elsewhere should be unaffected, though a quick compile across the project will confirm it.

Because this is meant to be behaviour-neutral, tests should pin current behaviour before and after. Loading a small payload for a given tile should produce items under the "3/x/y" keys of its 4×4 cell block, with polygons of n−1 points for n listed points. Cells with empty arrays should still get an empty list. Serializing then deserializing from offset 0 should give back the same items grouped by key, with the same total size. findHotspot should return the same item for points inside and outside a known polygon.